BaseFragment and the other base and WeChat entry screens call their libraries through short identifiers whose meaning is unclear: a class `c` for the loading dialog, `b.g()` for the event bus, `e1.b` for toasts, `ButterKnife.a`, and chains of one-letter setters. Nobody can tell which dialog option is being set or which bus call registers and which unregisters. The code should call these libraries by their documented public names. Behaviour must not change: the same dialog look and cancel rules, the same event-bus register and unregister points, and the same toast.

Right now BaseFragment's onCreateView binds views with `ButterKnife.a(this, rootView)`. If the class carries BindEventBus, it registers with `b.g().c(this)`. Both showLoading variants build a dialog of type `c`, configured through overloaded `a`, `b` and `c` calls, then show it with `d()`. hideLoading closes it with `c()`, showMessage uses `e1.b`, and onDestroyView and onDestroy unregister with `b.g().e(this)`. The imports `g.e.a.c.e1`, `g.i0.a.a.c` and `p.f.a.b` say nothing about what they are. Every call site depends on someone remembering which letter means what, and that is the real problem.

The loading dialog is clearly the ZLoading dialog, since `Z_TYPE` is already imported from com.zyao89.view.zloading. So I map `c` to ZLoadingDialog and resolve each overload by its argument type. `a(Z_TYPE)` becomes setLoadingBuilder and `c(int)` becomes setLoadingColor. `a(String)` becomes setHintText and `a(float)` becomes setHintTextSize. `b(int)` becomes setHintTextColor and `a(double)` becomes setDurationTime. `a(int)` with Color.WHITE becomes setDialogBackgroundColor. The two booleans map as `b(false)` to setCanceledOnTouchOutside and the trailing `a(false)` to setCancelable. `d()` becomes show and `c()` becomes dismiss. The easy mistake is a mix-up among `a(float)`, `a(double)` and `a(int)`, so I check each literal's type: 14.0F, 0.5 and a color int.

The rest maps the same way. `b.g()` is the project's event bus singleton, so I use EventBus.getDefault() from app.event.bus, with register for `c(this)` and unregister for `e(this)`. The post calls in the WeChat activities take an object and a tag. `e1.b` becomes ToastUtils.showShort, and `ButterKnife.a` becomes ButterKnife.bind. Elsewhere, WXEntryActivity's okhttp types `z`, `a0`, `e_2`, `f_2` and `c0` become OkHttpClient, Request, Call, Callback and Response. `O().x()` becomes body().string(). Its JSON parse now goes through GsonUtils.fromJson.

I am not restructuring anything, even though the duplicated builder chains in the two showLoading methods invite a shared helper. A pure rename keeps the behaviour comparison one-to-one and easy to check. Merging the chains would hide real differences. BaseActivity's text variant ends with setCancelable(true), while BaseFragment's ends with false, as its comment says. The `-1` in WXPayEntryActivity's background color is white, and I leave it as `-1`.

Some edge cases carry over unchanged. The dialog is created once, so whichever showLoading variant runs first fixes its configuration. The text variant still sets the hint text on every call before show. The null check in hideLoading stays. So does the checkNotNull on the message. onDestroyView and onDestroy both unregister annotated fragments, so a normal teardown calls unregister twice. Whether a second unregister is harmless depends on the bus implementation, and that still needs a look. I will also check that the bus's post(Object, String) signature matches the tag-based calls in the WeChat activities.

For verification, the project has to build against the real library APIs. Beyond that, a test should cover a few things. showLoading() must show a dialog with the loading string that cannot be cancelled, either by touching outside or by back. showLoading(text) must show the given text, and hideLoading must dismiss it. A fragment marked BindEventBus must receive a tagged post after onCreateView and stop receiving after onDestroyView. showMessage must raise a short toast. On the WeChat side, a failed access-token request must still post "hideLoading" and finish the activity.